The home service fragment no longer builds against the reorganised shared code. Its imports still point at the old homes of DateUtils2, ToastUtil and LogoutEvent, and it still calls the API client under the old method names for available coupons, staff or office info, bill projects, authorised office projects and village service info. Those locations and names have moved. The fragment should compile against the current packages and API interfaces and keep doing exactly what it does today: the same requests, arguments, callbacks and once-per-day coupon check. Until then, the app cannot build.

The fragment works, but it depends on packages and method names that the shared libraries and API interfaces have since changed. It imports DateUtils2 from core.lib.base.util, ToastUtil from core.lib.ui.toast and LogoutEvent from com.dorsario.lock.events. It also calls getAvailableCoupons on the payment API, getOfficeUserInfo on the door API, getProjects and getOfficeProjects on the repair API, and getServiceInfo on the house API. The sibling fragments (ServiceFragment, KeyManageFragment, TabContinuePayFragment) are being moved to the same new homes, such as com.dorsario.lock.service.util.DateUtils2 and app.common.ui.toast.ToastUtil. This file has to follow, or the build stays broken.

The cause is a relocation and a rename, not a change in behaviour. So I update the imports and call sites in place. I could instead keep thin forwarding classes or deprecated alias methods under the old names. That would keep two names alive for every call, and the other callers are already being pointed straight at the new locations. Doing the same here keeps the codebase consistent. LogoutEvent moves under com.dorsario.lock.message.events. The remaining imports, such as app.dialog.CommonDialog, app.ui.helper.DensityUtil and the baselib cache classes, stay as they are.

The API names map one to one. getAvailableCoupons becomes getValidCoupons, getOfficeUserInfo becomes getMyStaffInfo, getProjects becomes getBillVillages, getOfficeProjects becomes getAuthProjects, and getServiceInfo becomes getCustomServiceInfo. In every case I keep the arguments exactly as they are: (null, 1) for coupons, 0 for the staff info, the current phone for the bill villages, ("", 1) for the authorised projects, and the village's id, type, recommend, dataFingerprint and isSmartOffice string for the service info. The response handlers don't change. They read dataList, getId and getName, store preferences, set the project flag and apply the village list. If the new methods return differently shaped types, the compiler will show it. Still, I need to check that each renamed method has the same parameter order and return type as its old counterpart. Coupons need extra care: ServiceFragment is switching to getUnreceivedCoupons, while this fragment maps to getValidCoupons. I should confirm that getValidCoupons really is the endpoint behind the former getAvailableCoupons.

The coupon check has an edge case that must keep its shape. It only fires when the user is logged in and DateUtils2.isSameDay says the server time from ApiResponse.currentTimeMillis() is on a different day from lastTime. The comment says a failed request is retried on the next call. So the new DateUtils2 must keep the same isSameDay semantics, and I should look at its implementation to confirm that. The bill-village and authorised-project requests also have paths that treat an empty or null list as "no projects". That logic stays untouched.

Further files in the same reorganisation change alongside this one. Anything else that still imports the old DateUtils2, ToastUtil or LogoutEvent locations, or calls the old API names, needs the same treatment. Any LogoutEvent subscribers must import the event from its new package, otherwise posts and subscriptions will refer to different classes.

For verification, the first bar is a clean compile. After that, a test should pin down three things. First, the coupon dialog request goes to the valid-coupons endpoint with (null, 1) only when the user is logged in and on a new server day. Second, the staff-info response still writes the office id and name into AppPreferences. Third, loading a village still stores the default village id and passes the same five values to the custom service-info call. A logout-event round trip also confirms that the event class and its subscribers agree.